Many Robolectric tests copy the same hand-written loop to wait for async results: sleep, idle the main looper, give up after a fixed number of tries. The wait should live in one shared place that every test calls, so timing and behaviour can be tuned once rather than in each copy.

In RewardBalanceRequestTest the callback stores its result in result[0]. Until that is set, the test loops up to 200 times, sleeping 25 ms and idling the main looper each time. The same loop, with only the condition changed, is copied across many tests. Some wrap it in a local helper, such as waitFor in NewCustomerPresenterTest and await in RtaFinesRequestTest. Others inline it. If it ever times out, it falls through quietly, and the asserts that follow fail with an unclear message.

I'll move the wait into a static await on ScreenHost that takes a BooleanSupplier. Tests already use ScreenHost for show and open, so it is the natural home, and each caller shrinks to a single lambda. The file needs an import of app.ScreenHost. I should check whether Looper, shadowOf and Thread.sleep are still used here, and whether the caller's throws InterruptedException is still needed. The helper should match the old loop: poll the condition, idle the looper, and keep the same overall bound. The existing assertion on the list of types, with its size of 1 and the code "CC", still pins the behaviour.